When modifying an existing order, the pickup-delay spinner only lists the delays offered right now. If the order's saved delay is no longer among them, it cannot be selected, so the user silently loses the original delay. A modify should keep the order's current delay as a choice.

Today the code builds minuteItemList from the currently offered delay minutes. If the list is non-empty, it wraps it in an ArrayAdapter for the spinner. An empty list leaves the spinner without an adapter, so submitting shows the select-pickup-time alert. On a modify, the order's existing value, orderInfo.getDelivery().getDelayMinute(), may have dropped out of the offered set. The spinner then has no entry for it and the user is forced onto a different delay.

Inside the non-empty branch, before the adapter is built, I add a MinuteItem for the order's delay when isModify is true and the list does not already contain it. The contains check relies on MinuteItem equality by minute value; that needs a look, or else a duplicate appears. I keep it inside the size check so the empty-list alert behaves as before. The added item goes at the end, so it may sit out of order, and whether the spinner preselects it still needs a look. A test should cover a modify whose delay is missing from the list, one where it is already present, and a non-modify case.